The registry's hook type is an empty marker, so the app's screens can get the registered host object but can't ask it to show an interstitial ad. Screens need to trigger the host's interstitial for a given slot and label over the current activity. Some screens look the hook up under a different name, so that lookup needs to work too.

Right now `Registry.Marker` declares nothing, and `instance` is a nullable `@JvmField` that other parts of the app assign. Anything holding it can only check that it is non-null. To call into the host, it would have to cast to some concrete type. The fix is to give `Marker` a real contract: `showInterstitialAd(activity, slot, label)`. I also want a default `showAd` that forwards to it, because some call sites probably use that shorter name. Making `showAd` a default means implementers only write one method. This needs an `android.app.Activity` import.

Some screens read the hook by a different property name. I'll expose a read-only `@JvmStatic` getter, `adListener`, that returns `instance`, rather than adding a second field that could drift out of sync. Both names stay nullable, so callers still need to handle an unset registry. Any existing `Marker` implementations now have to implement `showInterstitialAd`, and that still needs a look. A test should check that `adListener` mirrors `instance`, including null, and that `showAd` reaches `showInterstitialAd` with the same arguments.